Step constraints on double values misbehave. A stepped value that sits exactly on the grid can be rejected. The step size read from a string may land on the wrong object. Default-value lookup relies on an accessor that should not be used. Legal values must be judged correctly.

In parseDoubleConstraint, the base parser is called with the passed-in constraint con, but stepSize is then assigned on this. The step therefore goes to whatever instance the method was called on, not to the constraint just parsed. I will write con.stepSize instead.

isLegal scales val and stepSize by 10000 and casts each to int, which truncates. If a value like 0.3 times 10000 comes out a hair under an integer in floating point, truncation drops it by one, and the modulo test then fails for a value that is on the grid. Rounding both sides with Math.round fixes this, and it also gives long arithmetic instead of int, which widens the range before overflow. Moving to an epsilon comparison is another option, but rounding keeps the existing four-decimal scheme and its comment. A stepSize below 0.00005 would round to zero and break the modulo; that case probably still needs a look. getLegalValue reads the default through value(), and I am switching that to doubleValue(), as the base constraint class does.

Tests should cover a step of 0.1 with values such as 0.3 and 0.7, the 1.5/0.25 example, an off-grid value, and that parsing sets the step on the con argument.